The shared dialog composables are called with a different set of argument names on almost every screen. Error dialogs get errorText, errorMessage, text, body or dialogText for the message, and onCloseClicked, onDismissClick, onConfirm or onDialogDismiss for the close callback. The sign-out question dialog is just as mixed. These call sites cannot all match a single signature. I want one consistent, named API for the error dialog (title, message, onDismiss) and for the question dialog (title, description), used the same way on every screen, this settings screen included.

In ConfigureSettingsScreen, the sign-out confirmation calls QuestionDialogBox with title and text. Three error branches call ErrorDialogBox with "Error!" as the first positional argument plus errorText and onCloseClicked. Those branches are sign-out, delete-user and onboarding-status, and each one's callback resets the matching view-model state. The other screens pass the same values under different names, so no single signature can serve them all. The root cause is that the parameter names drifted and the components were never pinned down. I'm settling on ErrorDialogBox(title, message, onDismiss).

The new ErrorDialogBox wires onDismiss to both the OK button and onDismissRequest, so one callback covers OK, tapping the scrim and pressing back. That is why a single onDismiss fits better than any confirm/close split the old names hint at. I'm renaming rather than adding overloads or aliases, because overloads would keep the inconsistency alive.

Title stays first, so the positional "Error!" in this file still binds correctly. Only the message and callback need named arguments here. The dialog hides because the reset clears the error string, not because of any internal state. A caller that forgets to reset would get a dialog that comes straight back, and every call site here resets correctly. QuestionDialogBox's definition still needs a look to make sure it accepts description. The same cleanup is reaching other shared components, such as BratevoButton's label and BratevoDialog's parameters, so every screen using those must move together.

A test should pin down two things. Tapping OK on each error dialog calls the right reset and the dialog disappears. Dismissing through the scrim does the same. A test of the sign-out question should check that it shows the description text.